In the shop list, the checkbox state drifts when the list changes. After an item is removed or the list is reset, a tick can show up on a different row than the one the user checked. Each row's check should match its own item.

Right now initDate in ShopAdapter appends one false to mChecked for each item in slist and never clears what is already there. remove(ShopInfo) drops the item from slist and then goes through setList, which reruns initDate. So every call stacks another slist.size() entries on top of the old ones. The flags looked up by position then no longer line up with the rows, and a check that belonged to one row can appear on another.

The simplest fix is to clear mChecked at the start of initDate, so it always holds exactly one false per current item. I could instead trim the removed index inside remove, but setList is also called with new lists from elsewhere, so resetting in initDate covers every path. The trade-off is that surviving rows lose their ticks after a removal, and I accept that. The sibling ShopCartAdapter has the same pattern and needs the same fix. A test should remove an item after checking a later row and confirm that mChecked matches slist.size() and no row is checked.